The served-page image test checks the CSS background image and the <img> together in one test. When it fails, it is unclear which of the two images broke. It also only checks that both paths were requested at some point, not the order, so a stray request could slip by.

I want two separate tests. One shows that a background image URL given for an element is fetched from the app's server and ends up as that element's background bitmap. The other shows that an <img> loads through Glide with the app's module. Each should say exactly which request it expects after the page.

Right now `pageLoadsItsBackgroundImageAndImgFromTheServer` serves one page that has a div with `background-image:url(bg.png)` and an img with `src="pic.png"`. To get the background fetched, it draws the box's renderable onto a 100x50 ARGB_8888 bitmap canvas, as the screen would. It then waits until `box.background` and its bitmap are non-null and the img has a bitmap. After that it drains every request into a `HashSet` and checks that both `/bg.png` and `/pic.png` are in it.

That mixes two separate paths. One is the CSS background pipeline, which this test only reaches by drawing under Robolectric. The other is Glide loading the img. When either side stalls, the shared `waitFor` and the set assertion hide which one it was. The set also throws away order and duplicates.

I'll split it in two. For the background I'll skip drawing and go to the loading step. The test creates a `new Background()` on the element and calls `RequestManager2.loadBackgroundImage(tiny.getTinyContext(), new URI("bg.png"), box)`, which is roughly what the style's renderer does for `url(bg.png)`. I'll keep a comment in the test saying so, since the declaration itself leaves the page. Testing the CSS parsing and drawing together would need the canvas again, and that is the dependence I want out of this test. The page then needs only one sized element with an id; I'll use a label with a value, and its style gets no background-image. With no background declared on the page, nothing but the direct call should ask for `bg.png`, so the request count stays predictable.

The img test keeps its `GlideApp.with(...) instanceof GlideRequests` check, which shows the app's Glide module is in use. It loads a page that holds only the img, on its own path `/img.tml`, and waits for `img.getBitmap()`.

On ordering, each test starts a fresh app and loads one page. The first request taken from the server should be the page, so I discard it, and the second must be exactly the image: `/bg.png` in one test, `/pic.png` in the other. That is stricter than the set check. I'm relying on the page load finishing before the image request goes out, which holds in both tests because the element is only fetched after `web.load` returns. If the app ever makes an extra request at startup, these assertions will point at it, which I'd rather know. The background test waits only on `box.background.bitmap`, since the background object is now set by the test itself.

The imports change to match. `Bitmap`, `Canvas`, `HashSet` and `Set` are no longer needed. `URI`, `Background` and `assertEquals` are added, and I'll update the class comment. The tests should pin down three things: a background URL resolved against the served page fetches exactly `/bg.png` and fills the element's background bitmap; an img loads `/pic.png` through Glide; and the app's Glide module is what's used.